On the order detail screen, tapping the commit button for a comment crashes if the work order details have not loaded yet. A failed submission also gives the user no feedback. The button should do nothing until the order is known, and failures should be shown to the user.

In OrderDetailActivity, the click listener on btnOrderCommit dereferences workInfo straight away to get the id and employee id for userWorkOrderComment. workInfo is probably filled in by an asynchronous load. If the user taps before that load finishes, or the load fails, workInfo is still null and the tap throws. I could disable the button until the data arrives, but that means tracking enabled state across every load path. A null check inside the listener is smaller and matches what is being done elsewhere, such as the data1 guards in Pfpm. When workInfo is missing, the tap is silently ignored, which is acceptable because there is nothing to comment on yet.

Separately, the onFailure callback in that area is empty, so any error message is dropped. I pass it to showCustomToast, the same pattern Home's getError now uses. A test should tap commit with the backend unreachable before the details load and check that nothing crashes. It should also check that a failed request surfaces its message as a toast.